Two dialog builders reuse a copy-pasted local name, `someApps`. The save-location dialog (in memory or on the SD card) and the share-target list (Facebook or other) both use it, and it describes neither list. Give each array a name that says what it holds. Dialog contents, item order and click handling must stay exactly as they are.

Two methods build their list with the same local name. `ShowDownloadDialog_UIThread` builds a two-item array from the `in_memory` and `on_sd_card` string resources. `ShowShareList_UIThread` builds one from "Facebook" and `Strings.Get("share-others")`. Each method calls its array `someApps`, which was probably copied from an app-chooser example. That is misleading, since the first list holds storage locations and the second holds share destinations. I'm renaming them `places` and `targets`, and each name only has to be updated at its declaration and at its `setItems` call. Other code elsewhere in the project is getting similar cleanup, so I'm keeping this one to naming as well.

I'm deliberately not reworking how the arrays are built or moving the switch indices to constants. The `onClick` switch relies on item 0 and item 1 matching the array order. Renaming keeps that order, so position 0 still triggers `FileLoader().Load(false, …)` or `StartFacebook`. Both arrays are method-local, so nothing outside these methods is affected. Because nothing changes at runtime, a test would only need to confirm the dialogs still list the same items in the same order and that each position calls the same action.